Some names in GameMain say the wrong thing, which makes the layout and effect code hard to follow. The static helper that panels call to size themselves is named as if it returned a width, but it returns the vertical extent of a given number of text lines of a font, gaps included. The fill effect routine calls its input rectangle a "bar" and its working rectangle a "phase", though neither is a bar and the rectangle is the area being filled. Rename these so the names match what the values mean. Behaviour must stay exactly the same.

The static helper in GameMain takes a font id and a count. It returns the font ascent times the count, plus one lineGap from textStyle between each pair of lines. That is a height for count lines of text. Its current name, spacedWidth, suggests a horizontal measure. The callers confirm this: PuzzleScreen and MapScene assign the result, minus one, to the height of a panel rectangle before building a LineLayout. I'll rename it to linesHeight, because that says what it computes. I'll keep the signature and body unchanged. There is a zero-count edge case, where the formula gives minus one lineGap. I'll leave it as it is, since this is only a rename. Every call site has to switch to the new name in the same change, or the build breaks. That is the PuzzleScreen bounds setup and the three panelRect height assignments in MapScene. Other code may call spacedWidth too, so I still need to search the whole project for it.

In drawFillEffect, the parameter bar is the region being filled. The local phase is the rectangle that actually gets drawn. It starts at the bottom sixth of the region. For cases 4 to 6 it grows upward by phaseH times GameMain.fillPhase, and for cases 7 through 14 by six phaseH. Those later cases also switch the color between 0x50EFFE00 and 0x5000FF00. The name phase clashes with phaseH and fillPhase, which are step sizes and counters, not rectangles. I'll rename the parameter to area and the local to fill. That reads naturally in the loop, which insets fill.x by 6*i and shrinks fill.width by 6*i*2 over three passes before calling canvas.drawRect.

I'm not introducing a second helper or keeping spacedWidth as a deprecated alias. An alias would leave the misleading name in use. Renaming a local and a parameter needs no change at call sites.

A test should pin the unchanged behaviour. For a few fonts and counts, linesHeight should return ascent*count + (count-1)*lineGap. The panel heights in PuzzleScreen and MapScene should come out the same as before. For drawFillEffect, recording the drawRect calls for each fillPhase case should show the same coordinates and colors as the current code.